The card screens' tests only check the numbers behind them, not what someone holding a phone actually sees or does. On the analytics screen, the cash-flow percentages should sit side by side across the full width, each on one line. The withdrawal category label should read the right words and sit above the chart. On the limits screen, the domestic limit slider should span the screen with its value just above it. Dragging it to 48% of its track should set and save 2,000, shown over the thumb. Layout regressions like these currently pass unnoticed.

Today `analyticsShowTheSpendingByCategory` opens the analytics menu and checks the chart's data set, for example that the fuel entry is 80. It never looks at where anything lands on screen. `aPurchaseTypeAndAWithdrawalLimitAreKept` is further from a real user. It calls `setProgress(2400)` on the domestic `SeekBar` and then invokes the listener's `onStopTrackingTouch` by hand. That skips every step a finger goes through: whether the bar is visible, enabled and wide enough, and how a touch position becomes a progress value. A screen whose slider collapsed to zero width would still pass.

To reason about positions I need a real screen size and real text measurement. I plan to run both tests under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives a 1080×1920 pixel window. I will add `@GraphicsMode(NATIVE)` so that `getLineCount()` and the text widths come from real font metrics rather than stubs. Then a small helper, `laidOut()`, measures the activity's decor view at exactly 1080×1920, lays it out, and returns the current screen. I prefer measuring the decor view over measuring the fragment's view alone, because the window is what constrains the fragment on a device.

For analytics, I walk the four percentage views in order: `tv_deposits`, `tv_withdrawal`, `tv_pos` and `tv_dividend`. Each must end in "%", start at or after the previous one's right edge, and use a single line. After the last one, the right edge must be 1080, so together they fill the width. The withdrawal label `lable_withdrawal` must equal `CardAnalytics_Cat2`, be shown, and have its bottom at or above `chart1`'s top. The assertion messages include the text and left edge, so a failure says which bar broke.

For the limit, I replace the programmatic progress with two dispatched touch events. ACTION_DOWN and then ACTION_UP at the same x, 48% of the way along the track between the left and right padding, at half the bar's height. Before touching, I assert the slider is 1080 wide, is shown and enabled, and that its top equals the bottom of the value's parent. After `waitForSaved`, I lay out again and expect `tv_domestic_uppervalue` to read "2,000". The thumb's bounds' centerX must fall strictly between the value's left and right edges. That pins the value label to the thumb rather than to a fixed spot. The later wallet checks of the saved settings stay as they are.

The edge cases are mostly about rounding. I use a down and up with no move, so the result depends on how `SeekBar` maps a tap. I also rely on 48% landing on a value the screen formats as "2,000", so the step size and maximum matter. Percent strings could wrap at this width once real fonts are measured, which is exactly what the one-line check is meant to catch. `getLeft() >= right` allows views that touch but forbids overlap.

These assertions will probably fail against the current layouts. The analytics row and the limit slider's XML likely need a look so the percentages share the width, the label sits above the chart, and the value tracks the thumb. The same shift from checking values to checking what is visible is worth applying elsewhere. The home screen tabs' stacking, the white text on black holding rows, and the consent checkbox's wording all call for the same kind of assertion.